In the order detail screen, the private method that registers the order-detail refresh broadcast receiver is named as if it set up the title bar. The misleading name hides the fact that it must run exactly once per instance. The name should say what the method actually does.

`initTitleBar` creates a `RefreshListReceiver`, builds an `IntentFilter` for the "com.zenvonex.official.refresh.order.detail" action and registers the receiver. It touches no title bar at all. Its doc comment warns that it must run once per instance because `onDestroy` unregisters `refreshReceiver` exactly once. Someone trusting the name could call it again while "refreshing the title" and register a second receiver, or drop it from `initListeners` and make the unregister in `onDestroy` fail. So I am renaming it to `registerRefreshReceiver` and leaving the body as it is.

The call in `initListeners` has to follow the new name. So does the comment in `onDestroy` that refers to the method by name. The method is private, so no other class should reference it, though a quick search for the old name is still worthwhile. Behaviour does not change. A test only needs to confirm the activity still registers the receiver once on start and unregisters it cleanly on destroy.